Debug logging across the session classes passes bare integers as the category argument to YoLog.d: 1, 2, 16, 64, 128 and 2048. Nothing at the call site says what these mean. Someone reading or filtering logs has to look up which number is heartbeat state, which is parsing and which is HTTP. A mistyped number would quietly send a message to the wrong category. Every debug call should name its category in a readable form, and what gets logged and when should stay exactly as it is.

In this non-linear session class, every YoLog.d call takes a numeric debug category first, then the log tag and message. The playhead state-machine transitions use 128: "CONTENT -> BREAK", "BREAK -> CONTENT" and "ADVERT -> ADVERT". The VMAP failure message "unable to parse VMAP data" uses 1. The ad break parsing summary block uses 64, the "PingUrl" report message uses 16, and the protected-connection START/END timing messages use 2048. These look like single bits of a mask, so a caller presumably enables categories by setting bits. As plain literals they carry no meaning, and nothing ties 128 here to 128 in a sibling class.

I want named values on YoLog that pair each number with what it covers. The pairings follow from the messages themselves. 128 becomes DEBUG_HEARTBEAT_STATE because it tags state transitions driven by the heartbeat and playhead. 1 becomes DEBUG_SERVER_INIT for the init-time VMAP failure. 64 becomes DEBUG_PARSING, 16 becomes DEBUG_REPORTS, and 2048 becomes DEBUG_HTTP. The sibling classes give 2 a meaning through its "Processing HLS master playlist" and "Processing DASH manifest" messages, so it becomes DEBUG_PROXY_INIT. Each name must be defined as the same value the literal had, so enabled categories and output stay unchanged. That is what makes the change a pure readability refactor. I still need to confirm the definitions in YoLog carry those exact values.

I considered a few alternatives. Private constants in each session class would scatter definitions and invite drift between classes. An enum would change the signature of YoLog.d and break any external callers that pass ints or combine masks. Static int constants on YoLog keep the int API, keep bitwise combination working, and put the meaning in one place.

The same literals appear in SessionLivePause, SessionNonLinearStartOver and the abstract Session base, so I'll convert those in the same pass. Otherwise the codebase ends up half named and half numeric. Other files probably use these values too, and a project-wide search for YoLog.d with a leading digit will find any I miss.

Edge cases are small. The multi-line YoLog.d calls only change their first argument. The message strings and surrounding logic must stay byte-for-byte identical, including the leading and trailing newlines in the parsing summary banners. I must not reassign any message to a different category while renaming, for example by treating the VMAP failure as parsing rather than server init.

A test should pin each named value to its numeric value: DEBUG_SERVER_INIT as 1, DEBUG_PROXY_INIT as 2, DEBUG_REPORTS as 16, DEBUG_PARSING as 64, DEBUG_HEARTBEAT_STATE as 128 and DEBUG_HTTP as 2048. If existing logging tests capture output under a given mask, they should pass unchanged as proof that the behaviour is preserved.